The cheat-meter class that runs the roulette and card tables uses names that read like a combat system, not a casino table: guest lists look like enemy IDs, skill thresholds look like hit points, item bonuses look like damage and alarms, and winnings look like a cheat value. Some flags mean nearly the opposite of what their names say. The table code that reads this state is hard to follow and easy to break. I want the class and its callers to use names that say what each value means at the table, with gameplay left exactly as it is.

The class seats a set of guests at a table and works out a skill value for each one. It reads column 22 of UnitAi.guestStats for roulette and column 23 for cards. It stores half and three quarters of each skill, and it averages them to set cheatBorder as 700 minus the average shifted left by two. It then adds up the researched items for the game into three bonuses. It runs a phase-1 loop until enough rounds are played or the player is caught, and in phase 2 it splits the house's winnings across the guests. The logic hangs together, but almost none of the names describe it. The guest unit array is enemyIds, the skill thresholds are hpHalf and hpThreeQuarter, and the per-guest array CardTable fills with hand scores is lastTarget. The running house total is cheatTarget, and its animated copy is displayedCheat.

Some names are worse than vague. caught is set when roundsPlayed reaches the limit as well as when cheating is spotted, so it really means the table is over. The real caught-cheating flag is forcedFail. queueIdle is true while a message is on screen, which is the inverse of what "idle" suggests. alarmTimer is a 60-tick pause after certain hint events. spawnTimer counts down the dealer's decision time, and when it runs out it fires onEvent(1) on the player's behalf. Among the item bonuses, itemInfo column 5 feeds the stealth term in cheatGain, column 6 tops up the bet budget in CardTable.placeBet, and column 7 extends the decision time. Yet these are called bonusSum, dmgSum and alarmSum.

I'm going with a plain rename across the board and no restructuring. I could leave the fields alone and add comments, but callers in CardTable, RouletteTable and HudLayout reach these public statics directly, so the misleading names would still show up at every use. Splitting the class into a seating part and a meter part would be cleaner, but it would change a lot of call paths for no behavioural gain. A rename is mechanical, and the compiler checks it.

The methods get the same treatment. onEvent becomes onDealerChoice, since it only acts while the choice is open and handles the dealer's picks. applyAction becomes settleGuests. setPulse becomes a step-start call, because CardTable uses it to announce each dealing step and seat, and it sets a 2000 timer and marks the view as animating. The sound call is currently EntryCache.queueSlot, and I'm renaming it to queueSound, so EntryCache has to change to match. The roulette file has its own misleading names, such as single-letter position indices, tX, and a bet result array whose meaning I should check before I name it. Those are worth fixing in the same pass. Any other readers of these public fields also need updating, and a full build will find them.

Edge cases are about keeping arithmetic and conditions byte for byte. Nothing should change in the integer divisions in the cheatGain updates (divide by 10000 when spotted is false, 40000 on the other branch), in the -101 outcome when caught, or in zeroing a positive house total on failure. The remainder rule in settleGuests must stay: every guest but the last gets share, and the last one gets whatever rest is left. Among the renamed flags, tableOver must still cover both the round limit and caught cheating. The inverted sense of messageShown must also survive, since enqueueEvent only dequeues straight away when no message is showing.

For tests, I'd pin down outcomes that don't depend on names. With fixed guest stats, averageSkill and the derived border should come out the same. The decision time should stay 40 times (5 plus the column-7 bonus). A settlement with an uneven total should give the remainder to the last seat. Being spotted should end the table with a zeroed positive house total. A timed hint should block the event queue for 60 ticks before the next message.